When a catalog is downloaded, its insert statements are rewritten to target the table for that catalog. The rewrite currently replaces every occurrence of "search", so data that contains the word gets corrupted or the SQL breaks. Separately, saving a thumbnail can leak the file stream if the write fails. Both problems need fixing.

In CatalogArrayAdapter, each query in insertQuery first has "text_search" turned into "text". Then every occurrence of "search" is replaced with "search_" plus the catalog code. Only the table name should change. Any later "search", such as inside a quoted value being inserted, also gets the table suffix, which silently alters the data. Switching to replaceFirst limits the rewrite to the first match. This assumes the table name is the first "search" left after the "text_search" step, which holds for "INSERT INTO search ..." style statements. I still need to check the generated SQL format to confirm that. Note that replaceFirst treats its first argument as a regex; "search" has no special characters, so that is fine. CoverFlowActivity builds the same rewrite and needs the identical fix. A test should pin down that a value containing "search" survives the insert unchanged.

For the thumbnail save, fo.close() currently runs only if write succeeds. If write throws, the stream is never closed. Wrapping the write in try/finally closes it on either path, and the outer catch still logs the error. try-with-resources would be neater, but it is probably unavailable at this project's Android language level. FancyCoverFlowSampleAdapter has the same pattern and gets the same change.